When a voucher is used to submit a report order, the confirmation dialog can come up too narrow. Its text gets squeezed and its cancel and confirm buttons wrap or shrink. The dialog should be wide enough to read, and both buttons should stay on one line and be big enough to tap.

The report-order test fills in the apply screen, checks the record time, and clicks btn_submit. After a settle it goes straight to confirming with makeSure_use. It never looks at how the prompt is laid out. So a dialog whose content area collapses, or whose cancle_btn and confirm_btn wrap onto two lines or end up tiny, still passes as long as a click lands.

I'll take the latest dialog from ShadowDialog after submit. Before confirming, I'll assert that its content view is wider than 200 dp. For each button I'll assert that it is shown, has a single line, is at least 48 dp wide and at least 36 dp tall. All of this is measured in density-scaled pixels so it holds on any screen. The failure message includes each button's text and size, so a failing run shows which button is too small.

Whatever in the dialog's layout or styling makes it narrow still needs a look and a fix alongside this test. The checks stay proportional rather than pinning exact sizes, so normal layout tweaks don't break them. The existing confirm step and the result assertions stay as they are.